TagsFragmentMembersInjector refers to its injector interface and presenter provider through the unclear names a.a_2 and javax.a.a_2. It should use Dagger's MembersInjector and javax.inject.Provider instead, so that it matches the other presenter injectors in the bookstack package and compiles against the real Dagger and JSR-330 APIs.

Right now the class declares that it implements a.a_2. It keeps a javax.a.a_2<TagsPresenter> field, and both its constructor and the static create factory take one. create also returns a.a_2<TagsFragment>. These names are unclear, and they probably do not resolve to the Dagger and javax.inject types the rest of the project expects. The fix is to swap each one for its standard type: dagger.MembersInjector for the implemented interface and for create's return type, and javax.inject.Provider<TagsPresenter> for the field and parameters. I am using fully qualified names rather than adding imports, which matches the sibling injectors being converted in the same pass (Cats, CatTab, RankingLst, BookRecommend).

The implements clause stays a raw MembersInjector, without a type argument, just like those siblings, so I am not changing generics here. The assert on presenterProvider stays as it is. It only checks anything when assertions are enabled. The rest of the class, including the FragmentInjector usage, probably still needs a quick check that it compiles against the new types. A test should check that create returns a working injector that hands the provided presenter to a TagsFragment.